The league table screen still has a lot of defensive null handling around each row's team and its fields: safe calls, forced unwraps, and a long hand-written null check for the hosting activity. It is noisy, hard to read, and hides which values really can be missing. I'd like this cleaned up so the code says plainly that every row has a team with a name. Behaviour must not change. The header row, the "C. Atlético Corotes" short name, the green highlighting, the stat columns and opening team details on tap should all work exactly as now.

Today `mContext` reads `this.activity` and, if it is null, throws a `NullPointerException` through a multi-line if/else. The row binding treats `item.time` as nullable, using `item.time?.sigla` and `item.time?.nome!!`. It also reads the stats as `item?.pontos.toString()` and the like, even though `item` is never null there. The click handler forces `classification[position].time!!` and `.nome!!`. This is mixed and partly contradictory. If `time` really were null, the stat lines would not crash, but the name line and the click would.

The header entry is built as `League(time = Team(nome = "Tabela"))`, so every entry, including position 0, carries a team with a name. The `League` and `Team` models probably declare `time` and `nome` as non-null now, but I still need to check that before relying on it. If so, plain property access is correct and the compiler enforces it, so the guards can go. For `mContext`, `activity!!` keeps the same contract: it returns the activity or throws when the fragment is detached. The comment above the getter still describes that, so no other handling is needed.

The interactor that builds the list needs a small tidy-up too. Its loop variable is named `data`, which reads confusingly next to `it.data`, so I'm renaming it to `index`. A test should cover four things. The header row still shows "Tabela" and opens nothing on click. A "CAC" row shows "C. Atlético Corotes". A normal row shows its points, games, wins, ties, defeats and goal balance. Clicking a team row sets `TeamDetailsActivity.teamId` and `teamName` from that row before starting the activity.